The generated view-binding classes for the music box screen, settings, diary, media controls and the tips list do not agree on how they find views and attach click handlers. They go through home-grown helpers whose method names and signatures differ from class to class. The music box and settings bindings override one click method, while media controls and diary override another. The diary binding's unbind method is named a(). All bindings should use the binding library's own lookup and debounced click support, consistently, so the project builds and behaves predictably, with no bespoke shim.

Right now MusicBoxFragment_ViewBinding resolves every view through ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType. Its four clickable views (countdown timer, tutorial, add, sleep counter) get an anonymous ViewClickListener that overrides onViewClicked. The siblings are inconsistent with this. MediaControls_ViewBinding and DiaryFragment_ViewBinding also extend ViewClickListener, but they override doClick. MediaControls calls ViewBinder.castRequiredView. The tips holder binding passes a class to ViewBinder.findRequiredView rather than calling an as-type variant. DiaryFragment_ViewBinding implements Unbinder with a method called a() instead of unbind(). These classes cannot all match one helper API. The set probably doesn't compile as a whole, and the diary binding doesn't honour the Unbinder contract the fragments rely on.

The cause is that the bindings target local pl.zenteno.android.musicbox.ViewBinder and ViewClickListener types and not the library these classes already implement Unbinder from. Whatever shape those local types have, some callers disagree with it. I could reshape ViewBinder and ViewClickListener so every caller fits, perhaps by adding overloads and both click method names. That would mean keeping a parallel copy of what butterknife.internal already provides and papering over the drift. The cleaner fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That matches the butterknife.Unbinder import that is already there. Every click override then becomes doClick(View), and each lookup uses the library's names: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView.

In this file the work is mechanical. I swap the two imports, route the required lookups through Utils, and rename onViewClicked to doClick in the four listeners. The description strings stay word for word, for example "field 'viewCountdownTimer' and method 'showCountDownDialog'", so a missing view still reports against both the field and the method. The countdown view is still assigned to both target.viewCountdownTimer and the binding's own viewCountdownTimer field. The tutorial, add and sleep-counter views are still kept only on the binding, so unbind can detach their listeners. I keep those assignments exactly as they are.

Other files need the same sweep. MediaControls moves from castRequiredView to Utils.castView. DiaryFragment's optional ad view moves to Utils.findOptionalViewAsType, so a layout without adViewEmpty still leaves the field null, and its a() is renamed to unbind(). The tips holder switches to Utils.findRequiredViewAsType. SettingsFragment gets the onViewClicked to doClick rename. Other bindings probably need the same treatment. Once nothing references ViewBinder or ViewClickListener, they may be removable, but I still need to search the project before deleting them.

One behavioural edge is the listener itself. DebouncingOnClickListener is meant to swallow rapid repeat taps. I should check that handlers such as showCountDownDialog, pickAudioFile and onPlayPauseClick don't depend on back-to-back clicks all arriving, and that the old ViewClickListener's behaviour was close enough that users won't notice. Unbind behaviour must stay the same: a second unbind throws "Bindings already cleared.", and stored click views have their listeners cleared.

A test should inflate each layout and construct its binding. It should assert that every field is populated with the right type and that performClick on each clickable view calls the matching target method once. A layout missing a required id should throw with the original description text, and one without adViewEmpty should leave publisherAdView null. It should also confirm that calling unbind through the Unbinder interface nulls the fields and that a second call throws.